On the thank-you screen, tapping an app's download link crashes the app when the device has neither a Play Store app nor any app that can open the web listing. The tap should instead tell the user that no app can handle it, and the screen should stay up.

In Thankyou_Activity the click handler first starts myAppLinkToMarket. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent for catImgDesc. That fallback call has no guard. On a device with no store and no browser, the second startActivity throws the same exception, and it escapes and kills the activity. SettingActivity's rate link has the same two-step pattern and gets the same treatment. I'm wrapping the fallback in its own try/catch and showing a short Toast, "No Activity found to handle the action". I could check resolveActivity before each start, but catching the exception fits the existing first-level catch and avoids the package-visibility questions that queries raise.

Toast needs its import. The test should let the first tap open the web link normally. Then it turns on Robolectric's checkActivities(true) so nothing resolves, taps the txtdownload view in the grid again, and asserts the latest toast text matches exactly.